The class that podcaster sections call for Draritra work is named as if it were a generic app event bus. It is not one: it opens Draritra rooms, tracks whether the user is inside a room, binds follow buttons and opens sponsor/membership flows. The misleading name, and method names such as bindSubscribeButton and openMembership, make the code hard to follow and get mixed up with the real event bus. Give the Draritra-facing code names that match what it does. User-visible behaviour must not change.

PodcasterSection holds an AppEventBus as podcastActions, takes it in its constructor, and uses it in three places. It hands it to a SponsorClickListener when the sponsor button is visible. It calls AppEventBus.bindSubscribeButton on the unfollow button. It calls AppEventBus.openMembership when a non-empty membership URL arrives. Other callers use the same object for openDraritra, insideRoom, flush and clear, which are all room and session concerns. The one place that really posts a BusEvent can go straight to the greenrobot EventBus default instance. So the confusion is only in naming, and it probably overlaps with the existing DraritraManager, which DraritraUserInfo uses for clientUserId, bitmap and its join flag. I will move everything onto a single DraritraManager2 type rather than keep two manager-like classes side by side. The methods get names that say what they do: bindFollowButton and showSponsorDialog. The listener becomes DraritraSponsorClickListener.

This is a rename, so the control flow in PodcasterSection stays exactly as it is. The sponsor button is hidden or shown under the same conditions. Rows without an mbId stay unclickable. The membership path still returns early on an empty URL. DeepLinkHandler, DraritraUserInfo, DispatchRunnable, the music service and its imports all need updating in the same step, or the build breaks. A test should check that the sponsor button visibility and click target are unchanged. It should also check that the follow button is still bound with the same mbId, id, image, title and publisher, and that an empty membership URL opens no dialog.